Several adapters and activities use opaque or misleading local names, such as `nglhe` for the order row's contact-name view. Readers have to trace each one back to what it holds. Clearer names would make this code easier to follow and maintain. Behaviour must stay exactly the same.

In OrderAdapter, the field `nglhe` holds the TextView bound to `R.id.order_li_nglhe`. When the order has a contact name, the adapter writes `mObj.getContactName()` into it, and the enclosing `lncontactName` layout is shown. Otherwise that layout is set to GONE. The name says nothing about the contents, even though the neighbouring fields (`author`, `value`, `status`) are descriptive. I'll rename the field to `contactName` at its declaration, at the findViewById assignment and at the setText call. I'll leave the layout id `order_li_nglhe` alone. Renaming it would touch the XML and other references, which goes beyond a Java-side cleanup.

The same tidy-up applies elsewhere in the set. `value1` becomes `textView` in DatePickerFragment, along with its comment. The unit pair in InventoryAdapter becomes `convertedUnit` and `unit`. `rax` becomes `expectedRevenue` and `amount` in OppInfoActivity. `posion` becomes `userName`. The `NavigateToFormDetail` parameters become `parent`, `view` and `position`, with the comments that mention them updated too. The duplicate `status` assignment in OrderAdapter is harmless, and I'll leave it. There is nothing new to test. Existing list rendering should still show the contact name, or hide its row, exactly as before, and a build confirms that no reference was missed.